The note-permission checks no longer build against the current space store and RxJava API. Note and notebook restriction lookups should compile again and behave as before: fetch the notebook's restrictions for its guid and combine them with the note's own restrictions.

getNotebookRestrictions asks the space store for getWorkspaceRestrictions(guid), but the store offers getWorkspaceSettings, which probably returns the same Single<Notebook>, since the existing map already takes and returns a Notebook. I still need to confirm that return type before switching the call. The caller then resolves that Single with .d(). That name is unclear and is not part of the public io.reactivex.Single API. The documented way to wait for the value synchronously is blockingGet(), so I use that instead of adding a wrapper or reworking the caller to be asynchronous. This block already reads the notebook guid from the helper store synchronously, so it probably runs off the main thread. Making it asynchronous would be a larger rework than this fix needs.

blockingGet rethrows any error from the Single, wrapping checked exceptions, so a failed workspace lookup still surfaces to the caller. The branch that falls back to the notebook restrictions when noteRestrictions is null stays the same. NoteHelper is being tidied at the same time: its duplicate getUserName and lookupNoteId are merged into one each. A test should pin down that a note with null restrictions gets exactly its notebook's restrictions.